Sharing a sticker to Snapchat from the share screen does not hook into the libraries it relies on. The sticker-url request callback and the Glide download-to-file calls use names that do not match those libraries' public APIs, so the screen probably does not build or never receives the callbacks. Sharing should work again: fetch the sticker url, download the image to a file and hand it to Snapchat.

In SnapShareActivity, the UrlRequest subclass overrides a method called onStickerReady. That is probably not the callback UrlRequest declares, which I expect is onSuccess, so a reply would never reach loadStickerImage. Inside loadStickerImage, the Glide chain is written as H(), V0 and J0 on a target class c_2, with overrides c, g and e. The meaning of these names is unclear, and they do not line up with Glide's documented API. I will express the same intent with Glide's public calls: downloadOnly().load(record.url).into(...) with a CustomTarget<File>. Its overrides become onResourceReady, onLoadFailed and onLoadCleared, and the transition type becomes Glide's Transition.

The method bodies stay as they are. A successful download copies the resource into snapStickerFile under snapFolder and ends in sendToSnapchat. A failed load calls onError. A cleared load does nothing. A reply whose url is null is still ignored by the null check. I also need to confirm that UrlRequest really exposes onSuccess with a UrlRecord parameter. A test should pin down three things. A valid url leads to a file in snapFolder and a call to sendToSnapchat. A load failure calls onError. A null url in the reply triggers no download.